The update-recording callback builds its error path with a cryptic one-letter call, `Completable.k`, that says nothing about what it does. It should use the readable RxJava name so the fallback for an invalid update request can be understood. This matches the renames going on across the recording action handlers.

In RecordingUpdateCallback, when the delta is not handled by the earlier branch, I pick an API call. If contentData.program is set, I use RecordingManager.performProgramAction. Otherwise, if contentData.recording is set, I use applyRecordingAction. With neither, I fall back to Completable.k wrapping an IllegalArgumentException. That call creates a Completable that signals the exception downstream instead of throwing it, so it is really Completable.error. The nearby comment also names `k`, so it misleads in the same way. I rename both the call and the comment. Program still takes precedence over recording, and the invalid case still goes through dispatchRecordingAction with the same arguments.

Other code uses the same short names. In RecordingActionHandler, `.l`/`.h`/`.j` and `.v`/`.p`/`.t` become subscribeOn/observeOn/subscribe, DisposableHelper.b becomes dispose, and the recover path also moves to Completable.error. I should grep for any remaining `Completable.k` callers.

A test should check that with neither program nor recording, the dispatched Completable completes with an error carrying "Can not perform Update Recording Operation" and does not throw synchronously.